Trace guards and trace calls in the logging record classes and related utilities pass the bare literal 4L as the trace level. A reader cannot tell what the number means, and the same value is used to guard method entry, method exit and the exception-path trace calls alike. We want each trace check to say which kind of trace it is for: entry, exit, or general entry/exit tracing. That way the code documents itself, and the levels can later be tuned or split without hunting down every literal. Tracing that works today should keep working.

Every method in this record class guards its tracing with Logger.isTraceEnabled(4L). This happens before traceEntry, before traceExit, and in the catch block in createCustomToken, where Logger.trace(4L, ...) reports EXCEPT_DATA_INVALID. The literal is the same in all three roles, so the guard says nothing about what is being traced. The same pattern shows up in RatingRecord, ActionRecord, DBUtilities and LogManager, so this is a codebase-wide convention and not a local slip.

I want the named constants on Logger instead of the number. Guards in front of traceEntry should use Logger.ENTRY. Guards in front of traceExit should use Logger.EXIT. The catch-block trace is neither a pure entry nor a pure exit, so it should use Logger.ENTRYEXIT for both the isTraceEnabled check and the level argument to Logger.trace. I considered defining one local constant per class, but that just moves the magic number around. The Logger constants are the shared vocabulary, and the sibling classes are being moved to them the same way.

The one place that needs care is getTokens. It emits both traceEntry and traceExit under a single guard. I'm keying that guard on ENTRY, matching getTokens in the other record classes. If ENTRY and EXIT ever differ, the exit trace there follows the entry setting. I accept that rather than splitting the guard in this pass. I still need to check what values Logger.ENTRY, EXIT and ENTRYEXIT actually hold. If any of them is not 4L, or not a bit that 4L covers, tracing output changes for users who enable level 4 today. In that case I'd call out the difference rather than treat this as purely cosmetic.

Beyond this file, the other classes that use the 4L literal get the same treatment so the convention stays consistent. A test should enable each level in turn and check which traces appear. With ENTRY on, the constructor, initialize, createCustomToken and getTokens should emit entry traces. With EXIT on, their exits should appear. With ENTRYEXIT on, feeding createCustomToken a non-String value should trace EXCEPT_DATA_INVALID. Functional output, meaning the tokens vector contents, must not change.